Every test that runs the game's code sets itself up the same way, and each copy lives in its own @BeforeClass method. The steps are: set the launch choices, open a display, add the default resource search path if none is set, then run every loading part. Keeping so many copies makes them drift apart. Their order already differs between classes. I want one place that does this setup, and I want InteractionDialogTest to use it.

In InteractionDialogTest, load() currently does these steps itself. It calls StarfarerSettings.setLaunchChoices(800, 600, false, false). It adds the default search path to ResourceLoader only if the list of search paths is empty. It then sets an 800x600 DisplayMode, calls Display.create(), and runs part.load() on every part from LoadingStep.getParts(). CombatStateTest does the same but with the search path step after the display is created. AdmiralAITest, CampaignBattleTest and BasicShipAITest use 800x600 launch choices with a 64x64 window. So the copies differ in two places: the order of the steps and the window size.

I'm moving all of this into a shared TestGame helper. It has openDisplayAndLoad(width, height) for a window the same size as the launch choices, and openSmallDisplayAndLoad() for the 64x64 case. InteractionDialogTest renders UI at 800x600, so it takes the full-size call. In the helper the search path step runs after the display is created. For InteractionDialogTest that comes later than it does today, and I don't expect the order to matter. The empty-check on the search paths stays, so running several classes in one JVM doesn't add the path twice. After the change, the imports of LoadingState, LoadingStep, StarfarerSettings, ResourceLoader and DisplayMode are no longer used in this class and should go. Display is still imported, probably because the @AfterClass teardown uses it. No new test is needed. The existing dialog tests should still pass after loading through the helper.